When a cost center import fails partway through, the manually opened transaction is left open, so the database stays locked and later writes break. Some lookups also leak their cursors when no row is found. Failed imports should leave the database usable, and every cursor should be released.

The import method opens a transaction with a raw BEGIN IMMEDIATE TRANSACTION, then loops over dataArray, parsing each item with Gson into a CostCenterPOJO and writing it, and only reaches COMMIT TRANSACTION if nothing throws. A bad JSON item or a failing insert escapes with the transaction still open, and the write lock persists. I'll wrap the loop and the commit in a try, and in the catch issue ROLLBACK TRANSACTION and rethrow so callers still see the failure. I'm keeping the raw SQL statements, not switching to beginTransaction/endTransaction, so the style stays consistent with the existing BEGIN.

Two of the read methods only close the cursor on the success path. The single-row lookup returns early with returnObject and never closes when nothing matches. The list query closes only inside its conditional block. In both, I'll move the close to after the block so the no-result path releases the cursor too. Tests should cover a malformed item mid-import, checking that it rolls back and that a later import succeeds, plus lookups that return nothing.